RecomposeCleanup takes values only as a Consumer. It cannot be registered as a task's success listener, so a Play services task result cannot flow through the same kind-based dispatch. The class needs to accept a successful task result exactly as it accepts any other value.

RecomposeCleanup is a small dispatcher that holds a kind and an owner and implements Consumer<Object>. Its accept method picks behaviour by kind, and kind 8 routes an intent to MainActivity the way the activity handles every other intent. A Google Play services Task only takes an OnSuccessListener, though. So wherever a task result has to reach one of these kinds, the class cannot be passed in directly, and a separate wrapper class would be needed.

I'd rather have RecomposeCleanup also implement OnSuccessListener<Object> and have onSuccess just call accept(result). That keeps one dispatch path and one switch on kind instead of a parallel set of listener classes. The class comment should say that the listener takes the result the same way a consumer does. This adds no new kinds and changes none of the existing branches. A test should check that onSuccess with a given value has the same effect as accept with that value for a given kind. It should also check that a null result is passed through unchanged rather than filtered out.